Pulling to refresh the friend list with no signed-in user leaves the spinner turning forever. When a later page fails to load, the list can end up in the wrong state instead of showing a failed footer that retries the same page on tap. The horizontal strip's load-more ignores errors entirely, so its footer hangs. Video autoplay also targets the wrong rows once the number of headers changes after a refresh. Every failure should leave a visible, retryable state, and autoplay should follow the headers present after the latest refresh.

Today `loadData` returns at once when `userInfo` is null, and the fragment reads the user only once. A pull-to-refresh in that state therefore never clears the spinner. The fix is to call `swipeRefreshLayout.setRefreshing(false)` before returning. The sibling friend list fragment has the same early return, so it gets the same fix on `refreshLayout`. The comment about the user being read once should also say that the spinner is now stopped.

Page errors are handled in the `onErrorResumeNext` of `requestPage`. It shows a toast, calls `adapter.loadMoreFail()` when the page is not the first, and then returns `Flowable.empty()`. The empty stream completes normally, so the subscriber probably goes on with its usual completion path and can overwrite the failed state or move the offset on as if the page had loaded. I could guard that completion path. It is simpler to let the handler swallow only first-page errors, where it shows the toast, and rethrow later-page errors as `Flowable.error` so the subscriber's error path marks load-more as failed and leaves `mOffset` alone. The toast then appears only for the first page, and later failures show through the footer. The sibling's `requestList` gets the same change keyed on `isRefresh`. I still need to check that both subscribers really have an error path that calls `loadMoreFail`. The horizontal adapter's `onError` is empty today, so I make it call `horizontalAdapter.loadMoreFail()` so that a tap retries.

The scroll listener reads `adapter.getHeaderLayoutCount()` on the first scroll and keeps it for the life of the listener. If the first scroll happens before the headers exist, or a refresh adds or drops a banner header, the mapping from adapter position to data position stays off for good. I drop the cached fields and use a header count that is recorded after each refresh, so the value follows the current header layout. In the sibling, an empty banner list returns early and leaves the item decoration's header count stale, so it now sets it to 0 first.

Tests should cover these cases. A refresh with no user must end with refreshing set to false. A failed later page must leave the footer in the failed state and keep the offset, so a tap asks for the same page again. A failed first page must show the toast. A horizontal load-more error must mark that footer failed. After a refresh that changes the header count, the visible data positions must follow the new count and still clamp at 0.